When the daily video screen opens and its first page of videos arrives, the first card just sits there. Nothing plays until the user swipes to another card, so the screen looks broken on arrival. The first card should start playing as soon as the list loads. The tests for this screen also need to be trustworthy. They wait on fixed delays, swipe past the first card to get something playing, and never check that fullscreen turns the same screen landscape and keeps playing, or that back returns it to portrait.

Today the tests in VideoDailyActivityTest open the screen with launch(...) and then settle(1500), hoping the daily list has loaded by then. The like and share tests call swipeUp() before doing anything. That is because nothing is playing on card 0 after the first load: the list is set and the adapter notified, but no card is selected. That is the user-facing bug. The fix belongs in the activity: after the initial list response, post selectNextMessage for position 0 with a short delay, the same way later selections are driven. I prefer that to scrolling or calling play directly, because it reuses the existing selection path.

With the first card playing, open() can wait on a real condition instead of a sleep. I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController, then idle until playing(card(0)) is true. For playing() to work inside a lambda it has to stop throwing checked exceptions. It also has to return false while the holder is still null, because findViewHolderForAdapterPosition can return null before layout. Reflection failures become an AssertionError so they still fail loudly. opensPager then asserts the first card plays. likeFlips and shareOpensShareThenPosterCard drop their swipeUp(), since the current card is now card 0.

Several assertions currently rely on settle(500) and then one look at the server requests. requests() probably drains what it has collected, so polling it in a loop could lose entries between calls. My helper accumulates everything seen while idling until a request to the given path carrying the given text appears. I use it for the play report, the next-page load with "pageId":1, and the feedback request in playbackErrorReported. That test until now only checked the 感谢反馈 label and never confirmed that video_play_error_ plus the video id reached the server. For the like icon I idle until the drawable's resource id flips, instead of sleeping. The posted-event check compares against the last entry rather than the first, because more than one may be recorded by the time card 1 ends.

The fullscreen test only clicks ctrl_iv_screen and checks the requested orientation. It does that without the controls being visible, and it never rotates anything. I want it to behave as a user sees it. First, tap the player's controller view so the controls appear, and assert the fullscreen button isShown() before clicking it. Then deliver a real configuration change through the controller. The Configuration carries the new orientation and swaps screenWidthDp and screenHeightDp, as a turn would.

After turning landscape the test should pin that controller.get() is still the same activity, so it was not recreated, which probably depends on the manifest's configChanges and needs a look. The header daily_ll_header should be GONE and card 1 should still be playing. After onBackPressed the requested orientation should be portrait. Turning back to portrait, the activity must not be finishing and the header must be VISIBLE again. The other player test gets the same treatment, with its own turn helper taking a controller, so both screens are checked the same way.

Edge cases: the network test reads card(0) only after open() has waited for it, so the holder exists. The 100 ms selection delay means any test touching card 0 must go through open()'s wait rather than assume immediate playback. The remaining settle(100) calls around mute and topic stay as they are.